Search suggestions keep two separate implementations of the search-query source, and the activity-scoped GoSearch binding in the sug module uses the other one. I want one implementation behind GoSearch, so queries sent on the activity's GoSearch reach the classes that listen for them. The two copies should not drift apart.

Today `SugModule.goSearch()` returns a new `GoSearchImpl` under `@PerActivity`. Meanwhile `SugSourceImpl` implements a separate `SugSource` interface and holds its own `PublishSubject`. So whatever is injected as `GoSearch` is probably not the object the suggestion pipeline listens to. I will make `SugSourceImpl` implement `GoSearch` and have the provider return it. The import in the module then changes from `GoSearchImpl` to `SugSourceImpl`. This is simpler than keeping both classes and bridging them. Wiring a second binding for `SugSource` would still leave two types to keep in sync.

Other code has to follow. `GoSearchImpl` can probably go. I still need to check that everything `SugSource` offered is covered by `GoSearch`. Any injection sites, perhaps in the repository or view model, that ask for `SugSource` need to move over. The subject does not replay, so listeners must subscribe before queries are sent. A test should pin down two things. First, `GoSearch` resolves to a single `SugSourceImpl` within one activity component. Second, a subscriber receives only the queries sent after it subscribes.